The play list adapter and the floating play list activity use raw integers for media types (0, 1, 2, 4) and for the "playing" state (5). Comments have to explain what each number means, for example "5 为播放中" and "the argument must match this bind's media type (1)". This is easy to get wrong and hard to read, and it can drift from the values the media RPC layer defines. Please make these checks refer to the shared named media type and play state values. Behaviour must not change.

Today `onBindViewHolder` switches on `currentMediaType` using the literals 0, 1, 2 and 4. These pick `bindMusic`, `bindProgram`, `bindRadioOnline` and `bindAI`. Inside the music, program and radio binders, each one calls `PlayManager.getInstance().getCurrentPlayStateByMediaType` with its own literal type. It then compares the result against 5 to decide whether to start the `animationDrawable` indicator. `PlayListFloatActivity` has the same 5 in `setPlayState` and in the click handler that chooses between `pauseByMediaType` and `playByMediaType`. The comments are there only because the numbers say nothing on their own. A wrong literal in one binder would quietly make that type's indicator follow another type's state.

The media RPC module already has `Constants.MediaType` and `Constants.MediaPlayState`, so I import `com.iflytek.autofly.mediarpc.Constants` and use `TYPE_MUSIC`, `TYPE_PROGRAM`, `TYPE_RADIO`, `TYPE_AI` and `STATE_PLAYING`. I could add private constants or an enum local to the adapter. That would just be a second copy of values the RPC contract owns, and the point is to stay in line with that contract. These must be compile-time constants for the `case` labels to compile, and they probably are static final ints. I still need to check that each one equals the literal it replaces: music 0, program 1, radio 2, AI 4, playing 5. Otherwise the switch or the animation logic changes meaning. I also need to check that no two type constants share a value, since that would be a duplicate-case error.

Other things stay as they are. The `currentMediaType == -1` guard in the activity has no matching constant in what I am using, so it keeps its literal. The switch still has no branch for type 3 or for unknown types, and the non-playing branches still stop the animation. The existing comments that spell out the numbers become redundant. I can trim them, but it is not required. Other places in the project that compare play states or media types against raw numbers probably exist too. They still need a look, though this change only covers the adapter and the float activity.

A test should pin down that the adapter still sends each media type to the right binder. It should also confirm that each binder queries the play state for its own type, and that the indicator starts only when that state is playing. In the activity, a test should confirm that the playing state shows the "all playing" text and makes the button pause, while any other state makes it play.